After a successful login, when the game's real-name flag is not 1, the SDK runs a health query before telling the game. If that query fails, for example because the server no longer recognizes the token, the game is never told anything and the login simply hangs. The game should instead receive a login failure carrying the server's message, so it can show it and let the player try again.

In HandV3Sdk's shared callback, the CALL_LOGIN_TYPE success branch stores the user id. If AppUtil.getIsGameRealname is 1, it passes the bundle straight to mLoginSdkResultCallBack. Otherwise it starts the health query, and only the query's success path calls the game. The fail(String content) override is empty, so a failed query drops the login. I'll make fail forward to mLoginSdkResultCallBack.onFailture(0, content). Retrying, or falling back to onSuccess with the original bundle, would hand the game a session the server has already rejected. Reporting a failure with the server's own text lets the game decide what to do. I'll also extend the comment above the branch to say what happens on failure.

The test in LoginTest needs to drive this path directly. It agrees to the terms and logs in as fred. Then it sets HandV3AppConfig.sToken to "expired" and calls HandV3Sdk.sCallback.onSuccess with CALL_LOGIN_TYPE and an empty Bundle, as the login screen would. The test server probably answers an unknown token with "未登录", and the game side probably surfaces failures as a toast, so the test waits for that toast text. This relies on the test app's realname flag not being 1, which I should confirm. The test needs new imports for Bundle, HandV3Sdk and HandV3AppConfig.